Several test classes each carry their own copy of the same helpers: one that pulls the "scene: slot N" numbers out of the recorded output, one that reads an example script, and one that feeds script lines into the runner. These should live in one shared place so the copies cannot drift apart.

In StartTest I loop over the output. For each line starting with "scene: slot " I split on spaces and collect the third token, then compare the list to the expected slot sequence. InformationMenuTest and GSTitleTest have the same loop inline. FreeVsJobsTest and GSMainMenuTest each have a private scenes helper. GSTitleTest and GSMainMenuTest also each define their own script reader and steps loop. A script reader drops "#" comments, trims, and skips blank lines. A steps loop echoes "> line" through print and then calls step.

Start is the object every test already holds, so I'm moving these onto it: a static scenes(List<String>), a static script(String), and an instance steps(List<String>). A separate test-utility class would work, but it would be one more class to import in every test. The scenes extraction has to behave exactly as before, so the expected sequences such as "34", "1", "2", "3" still match. Once the inline loops are replaced, StartTest no longer needs its ArrayList import.